After a QR-code payment, polling for the payment result sends an empty or stale trade number. The order number is only set by the cash and payment responses, so a QR-code payment's status can't be tracked, and the wrong number can reach the result page. The QR-code flow should poll with its own trade number.

Today `dingdanhao` is assigned only from `Data` in the cash and payment responses. The QR-code branch reads `Data` into `imgUrl` and calls `tanchukuang(imgUrl, type)` to show the code. It never touches `dingdanhao`. The polling request then puts `dingdanhao` as `tradeNo`, and a comment there admits the QR-code responses never set it. For a QR-code payment, polling therefore sends whatever the field last held, probably null or an earlier order's number. The QR-code response carries the trade number in `Code`, since `Data` is already the image URL. I'll assign `dingdanhao` from `Code`, wrapped in `StrUtil.nullToStr` like its neighbours, just before showing the dialog.

Setting it before `tanchukuang` matters if the dialog starts polling. I'll update the field's doc comment and the polling comment so they no longer say the QR-code path leaves it unset. The other branch, which calls `tiaozhuan(data, 2)`, stays as it is. A test should feed a QR-code response and check that the poll's `tradeNo` equals its `Code`. It should also check that a missing `Code` yields an empty string rather than a stale value.